The profile edit screen loses track of unsaved changes and misbehaves in a few places. If saving fails, pressing back leaves without the "unsaved changes" prompt. A newly uploaded avatar does not count as an unsaved change either. Picking an address and then picking the original saved one again does not update the shown text. Tapping the address row before the province/city data has loaded can open a broken picker. The birthday picker's default month is also wrong. Users should never lose edits silently, and the pickers should show what was actually chosen.

In `updataUserInfo` I set `isEdit = false` before the request goes out. The comment there already says what follows: if the server rejects the save, or the call fails, the screen keeps the edited values. Back then exits with no prompt, so the edits are dropped without warning. The fix is to clear `isEdit` only inside the `"success".equals(result.result)` branch, next to where `BaseApplication.user` is updated. Every failure path then leaves the flag as it was.

The avatar flow has the opposite gap. After a successful upload I write `result.path` into `user.photo` and `user.s_photo`. That only takes effect for the user once the profile save succeeds, yet I never set `isEdit`. A user who changes only the photo and presses back leaves with no prompt, and the new photo is never saved. I will set `isEdit = true` at that point in the upload callback.

In the address wheel callback, the address string is compared with `((UserBean) BaseApplication.user).sample_address`, which is the last saved value, not what is shown. Take a user who picks a new city and then goes back to the original one. The comparison sees no difference, so `tv_custom_edit_changeaddress` keeps showing the intermediate city and `isEdit` stays true. Comparing against the text view's current contents fixes the display. It also keeps the rule of only marking a change when the shown value actually changes. I am not trying to detect a return to the saved state. That would need a full comparison of all fields, which the flag-based design here does not do. The area picker listener elsewhere has the same pattern and gets the same treatment. The other activity's province list gets the same visibility fix.

`queryAllProvinceAndCitys` is probably filled on a background thread and read on the UI thread when `rl_custom_edit_address` is tapped. As it stands, a fast tap can build `AddressWheelDialog` before the list exists. I will mark the field `volatile` so the UI thread sees the published list. I will also return early with a "loading, try again" toast when it is still null, so the dialog is never created without data. The loader itself still needs a look to confirm it assigns the list in one step rather than building it in place.

For the birthday case, the fallback is year 1985 and day 1, but month 0. The picker here probably expects months starting at 1, in which case a user with no birth date gets an invalid or shifted default. Setting it to 1 fixes that. I should check how the parsed month from `birth` is handed to the dialog so both paths use the same base.

Tests should cover these cases:
- A failed save still prompts on back.
- An avatar-only change prompts on back.
- Picking A, then the original address, shows the original address.
- Tapping the address row before loading finishes shows the toast and no dialog.
- An empty birth date opens on January 1, 1985.